The broadcast handler in FragmentP builds a DecimalFormat that is never used, and its import exists only for that. This leftover clutters the saturation-by-pressure fragment and can confuse readers. It should go, with behaviour left exactly as it is.

In FragmentP's broadcast receiver, the code hides DisplayResult.llresult and then creates a DecimalFormat with pattern "0.00". The code never reads it; its own comment says it is unused. The java.text.DecimalFormat import serves only that line, so both can go. Nothing else in the method depends on the formatter, so the receiver keeps hiding the results and reading the "History" extra as before. This is part of a wider sweep that drops dead formatters, redundant reassignments and discarded calls elsewhere. A pure removal is the right scope. I won't change the existing null dereference when "History" is missing in this pass. That belongs in its own fix.

I need to check that nothing else in FragmentP uses DecimalFormat before dropping the import, and the compiler will confirm it. No behaviour changes. A test should only confirm that a "reCalculate" broadcast for type "P" still hides the results and recalculates as before.